Several methods in the J2EE utility class, and in related classes such as the metadata cache's isEnabled, assign a result to a local variable and return it on the next line. This adds noise and trips static analysis warnings. These should return the expression directly, with no change in behaviour.

Right now the callback-handler lookup invokes j2caGetCallbackHandlerMethod on the factory and casts the result to CallbackHandler. It stores that in cbh and then returns cbh. The trace check gets the JDK logger behind the trace component and stores jdkLogger.isLoggable(level) in isEnabled before returning it. Neither local is read anywhere else, and neither makes a value clearer than the expression already does. So both are just the "assign then immediately return" pattern that code analysis tools flag. The same thing shows up in Cache.isEnabled in another file, and probably in more places across the project.

I will inline each expression into the return statement and keep the cast, the argument array and the surrounding catch block as they are. The comment explaining that the server's trace settings decide the result stays, because it still describes the returned expression. Behaviour does not change, including exceptions thrown from invoke, so existing tests only need to keep passing. No new test is required.